LogoutRunnable in app.login still refers to the loading dialog through an unclear type, r_2, and dismisses it through an equally unclear method, U(). The AgreementBinding import comes from a bare `binding` package. The code should use the real AndroidX dialog type, its normal dismiss call and the app's data-binding package, so it reads clearly and builds with the other login classes.

Right now LogoutRunnable has two modes. One posts another LogoutRunnable on the AgreementBinding container after 500 ms. The other reads DialogHelper.loadingDialog as an r_2, calls U() on it when it is not null, and then sets the shared reference to null. Those names do not say what they mean. The same pattern appears in YoungModeSwitchRunnable, AccountLoginObserver, ListUpdateObserver and the new callbacks.IndexedRunnable, which all now use DialogFragment and dismiss(). So DialogHelper.loadingDialog is probably being retyped as a DialogFragment, and this file has to follow or it will not compile.

I am replacing only the type and the call, not the logic. The null check and the clearing of the reference stay as they are, and so do the delayed post and the logout and session order. The AgreementBinding import moves to app.databinding, which also probably needs checking against wherever that binding is generated. A test should confirm that mode 1 dismisses an existing dialog once, and also runs fine when none exists. In both cases DialogHelper.loadingDialog should end up null.